The main screen's service-wait handler no longer matches the phone service the screen now binds. It still checks and calls the old service field and the old watch, button and "now" data requests. So once the service connects, the screen cannot ask for watch data. The waiting screen should clear and data should flow through the bound service's interface.

Today ServiceWaitHandler handles messages 61441 and 61442 by checking this.activity.service for null, dismissing the progress dialog, and calling getWatchData and then getButtonData with activity.dataCallbackListener. For 61443 it resets count and calls getNowData. The main screen now keeps its bound ISmartPlusService in smartPlusService, and that interface exposes registerDataListener, subscribeData and requestData instead of the old getters. I could add shims on the activity that keep the old names. But that would hide which interface the handler really uses, so I'll point the handler straight at smartPlusService. The mapping is probably registerDataListener for watch data (the service tests expect registerDataListener to lead to an onWatchData callback), subscribeData for the button data, and requestData for the "now" data. I still need to confirm the last two against the service implementation.

The null check, the RemoteException catches and the use of the returned int i stay as they are. Only the field and the method names change, so the retry and count logic keeps its behaviour. A test should bind the real service, let the handler run, and check that the listener gets onWatchData and that the wait dialog goes away.